The push-route test only checks that tapping a push notification sets an "appid" on a message row the test itself adds to the fake server. It never checks what the user actually sees. Tests should instead use the shared seed data, and this one should confirm that tapping the push opens that message's detail screen with its title and body.

Today tappedPushOpensHomepageAndMarksMessageRead adds its own "appmessage" row (id 7001, title 校慶通知) to AppDriver.server(). It sends a push with module web-msg_hub and action main and taps the posted notification's contentIntent. Then it asserts only that the row picked up an "appid". That proves a server write happened. It says nothing about where the tap lands or whether the right message is on screen. Other tests are dropping their hand-built rows in favour of the server's seed, such as HonorRoll, Edusite, MessageRoute and the homepage announcements. So this test should rely on the seed's message too, and it should assert what the user sees rather than a side effect on a map.

I'll drop the local row and the assertNotNull. After app.open(tap), the test should pin down three things: the current activity is QualaTroDetailActivity, the texts include the title 校慶通知, and they include the body 明日校慶，請準時到校。. Each assertion takes app.describe() as its message, so a failure shows the screen. The push data itself stays as it is. This depends on the seed holding that message for the teacher, and on the msg_hub route reaching the detail screen. I still need to check both in the seed and the routing code. The imports swap assertNotNull for assertTrue and add QualaTroDetailActivity. HashMap and Map stay, because the push data still uses them.